The private method in MainActivity that asks for storage and install-package permissions is named methodRequiresTwoPermission. That name is misleading, since it requests three permissions and is really about file access. It should get a name that says what it does, so the JS auth callback and the permission flow are easier to follow.

In MainActivity, the private method annotated with @AfterPermissionGranted(WRITE_TORAGE) builds a three-element array: WRITE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES and READ_EXTERNAL_STORAGE. If EasyPermissions.hasPermissions reports any are missing, it requests them with the rationale "读写文件". Its name, methodRequiresTwoPermission, looks like a sample placeholder. It says "two" while the array has three entries, and it says nothing about purpose. The only caller here is authCallback in the object injected as "injectedObject", and a reader of that callback can't tell what it triggers. I'm renaming it to requestFilePermissions, which describes the rationale and the storage focus.

This is a pure rename. The body, the annotation and the request code stay as they are. EasyPermissions re-invokes the annotated method by reflection through the annotation value, not by name, so the re-run after a grant should still work. I'll update the authCallback call site and search the project for any other references to the old name. No new test is needed beyond checking that the auth callback still prompts for permissions and re-enters after a grant.